The helper that turns a label such as "全部分类" into the integer request code for msg.what has the one-letter name Ch.g. That says nothing about what it does, so it is easy to misuse at the many call sites. It should get a descriptive name, and behaviour should not change.

In this fragment, getData passes Ch.g("全部分类") to NetworkUtils2.index as the request tag. The handler then checks msg.what against the same call to decide whether the reply is the main list. The pattern repeats across fragments and activities: FamousCompanyFragment, NeedFragment (list and delete), CashSaleFragment, MyPointActivity and AllShopActivity. Each pairing only works if the same label yields the same code on both sides. The name g hides that, so I want a name that says the value is a fixed code for a label, and I'll go with Ch.fixedCode.

I'd rather rename the helper than wrap it in a new alias. An alias would leave two spellings for one job. The rename has to reach every caller in the project, so some call sites probably sit beyond these files and still need a look. Comments that mention Ch.g need updating too, since they explain the request/handler pairing.

The labels themselves stay exactly as they are. A test should check that each label still maps to the same code as before, and that the sender and its handler still agree on it.